The token refresh service deletes the stored token whenever a refresh fails, including when the device is briefly offline. After that, refreshing stops for good and the user is logged out. The service also keeps its timer running after it is destroyed. Transient network failures should keep the token, and the loop should stop with the service.

Right now the onError callback for the refresh request logs the throwable and always calls ToolUtils.SaveTokenInfo2Local(TokenService.this, null). According to the existing comment, the next tick then finds no token and stops sending requests. That is intended for a refresh the server actually rejects. But a dropped connection or timeout ends up in the same callback, so a short loss of connectivity wipes the token permanently. I'll leave the token alone when the error is an IOException, which is what network failures probably surface as through Retrofit/OkHttp. Every other error still clears the token as before. I'm not trying to classify HTTP error codes here; anything that isn't an IOException keeps the current behaviour.

Separately, onStartCommand posts myTimerRun to TimerHandler, and nothing removes it when the service is destroyed. I'll override onDestroy to call removeCallbacks(myTimerRun) before super.onDestroy(), and I'll update the comment to match. A test should check two things: an IOException leaves the saved token in place while another error clears it, and no further ticks run after onDestroy.